The 401 "unauthorized" status is written as a bare number in several places: webview error handlers, the OkHttp authenticator, and fragments handling HttpException. Readers have to know what the number means. The comparisons should say what they check by name, with no change in behaviour, so the auth-handling code reads clearly and consistently.

In the AccountWebViewViewModel's WebViewClient, onReceivedHttpError calls refreshToken() only when isPageLoggedIn is true and errorResponse?.statusCode equals the literal 401. The same bare 401 sits in the cart and product-details webview activities, both purchases webview activities, WPayWebView, AccessTokenAuthenticator, CartFragment and ProductDetailsFragment. I want a named value rather than a magic number. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is an int constant equal to 401 and ships with the JDK, so it needs no new dependency. I prefer it to a project-level constant, which would be one more thing to keep in sync across modules.

The null-safe comparison keeps the same meaning. A null errorResponse still fails the check, and isPageLoggedIn still gates the refresh. Every site needs the java.net.HttpURLConnection import, and the ones that already import java.net.URLDecoder just gain a sibling import. Since behaviour does not change, the existing tests should cover it. A test could confirm that a 401 with isPageLoggedIn true triggers refreshToken, and that a 401 with isPageLoggedIn false does not.